Opening a channel menu action in the LAN info screen crashes the app when the device's channel config is malformed JSON. A config request that fails with anything other than 401 just leaves the user waiting with no feedback. Unused HTTP responses also stay open. The screen should fail gracefully with a clear message.

Today parseChannels wraps any JSONException in a RuntimeException, so one bad config payload kills the app inside the handler before handleMenuAction runs. Instead I'll log the exception and set channels to null. The handler then checks for null after parsing: it shows the lan_video_get_config_failed string as a toast and skips the menu action, and only calls handleMenuAction(msg.arg1) when parsing worked. A null check is simpler than a separate failure message from inside the parser, because the parser already runs on the handler path. It does mean channels must not keep stale data from an earlier success, which the null assignment covers.

In the config fetch callback, only 200 and 401 are handled, so any other status is silently dropped. I'll add an else branch that sends FETCH_CONFIG_FAILED, which the handler probably already reacts to; that still needs checking. I'll also close the response in the 401 branch and the new branch. In the other onResponse near the top, I'll close the response first. That is fine only if that callback never reads the body, so I need to confirm it reads just the status code. Tests should cover: malformed JSON gives the toast and no crash; a 500 status gives the failure path; and a 401 still clears the token and sends VERIFY_FAILED.